The popup view-binding classes, starting with PopupDemoExpiredBinding, reference resource IDs and layouts through names like R$id and R$layout. These probably do not resolve in Java source, so the bindings fail to build. They should reference the app's generated resources the normal way, so the popups compile and inflate and bind their views exactly as they do now.

PopupDemoExpiredBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_demo_expired and looks up stvConfirm, stvTitle, tvCancel and tvContent through R$id inside the missingId block. In source, the generated resources are reached as the nested classes R.id and R.layout. A dollar-sign name like R$id is probably not resolvable unless a top-level class by that name exists, so the imports and every reference fail. I don't want to add aliasing classes or hard-code numeric IDs. That would hide the problem and drift from the real resource table. The clean fix is to import com.selvalor.online.R once and qualify each reference as R.layout.popup_demo_expired and R.id.stvConfirm, R.id.stvTitle, R.id.tvCancel and R.id.tvContent.

Nothing else about the class changes. Inflation still passes attach false, addView still runs only when attachToParent is true, and the lookups keep their order, so the first missing view is still the one whose id ends up reported. The same pattern appears in PopupEventBinding, PopupLogoutResponseBinding, PopupApplySuccessBinding, PopupBlockReminderBinding and PopupLiveLoginBinding, so they get the same edit. Any other binding that still uses the dollar form needs a look too. A test should compile the module and inflate each popup layout through its binding, checking that every field is non-null.